In the forgot-password flow, the activity's method that opens the reset step names its parameters userId and phone. Callers actually pass a masked phone number and a user name. The names and comment should match the real values so maintainers stop misreading the flow.

Right now showResetFragment(userId, phone) stores its second argument in the activity's phone field. It then forwards the intent's "type" extra and both arguments, in the same order, to ForgetPwdSecondFragment.showMaskedPhone. The method's name and the fragment's suggest the first value is a masked phone number, and the second is probably the account's user name. Calling them userId and phone invites someone to "fix" a caller by passing the wrong values.

I'll rename the parameters to maskedPhone and userName and update the comment to say the user name is what ends up in the phone field. The argument order and where each value goes stay exactly as they are, so behaviour doesn't change. Swapping the arguments instead would be wrong, because callers already pass them in this order. I still need to check the first-step fragment's call and showMaskedPhone's own parameter names to confirm they line up. A test should pin that the second fragment shows the masked value and that the activity's phone field holds the user name.